The session-result lambda in RideSessionHolder's flow is hard to read and hard to wire up. It extends, implements and calls short, unclear types (h_2, g_2, d_2, a_2, j1_2, y_2, f_2.K) and exposes its eight-argument entry point as `k`. Nobody can tell from reading it that it is a suspend lambda that combines seven values and pushes a state into a state flow. Other coroutine lambdas in the app are moving to the standard Kotlin runtime types. This class should move too, with its behaviour unchanged, so the session state logic can be read and maintained.

Today SessionResultComputation extends h_2, implements g_2 and takes a d_2 as its continuation, and its constructor passes arity 8 to super. Inside invokeSuspend it reads the suspended marker from a_2 and calls ResultKt.throwOnFailure. It then picks a DefaultSessionState from the plus, freeride, mode-active and hardware-state flags, comparing hardwareState with DisconnectedState.INSTANCE through f_2.K. It writes the result through ((j1_2) owner.stateFlow).h(state) and returns y_2.a. The entry point k takes seven values plus a continuation, copies them into a fresh instance, runs invokeSuspend with the unit value and returns that unit.

The problem is only readability. Every one of these names hides a well-known runtime type. The constructor arity of 8, the shape of the method and the COROUTINE_SUSPENDED marker already mark this as a Kotlin suspend lambda. From that I read h_2 as SuspendLambda, d_2 as Continuation, a_2 as CoroutineSingletons and y_2 as Unit. g_2 is the eight-parameter function interface, so Function8 with nine type arguments counting the return. j1_2 with h is MutableStateFlow with setValue, and f_2.K is plain equality, so Intrinsics.areEqual. This matches the sibling classes GpsCoverageCheck, ConnectedNotRecordingFilter and SessionDescriptionFunction, which are being moved to the same types at the same time.

I could leave the aliases and add comments, or wrap them behind local helpers. That would only add one more layer to decode. Naming the real types directly lets the compiler check the Function8 contract. It also puts this class in line with its siblings. For the same reason k has to become invoke: once the class implements Function8, invoke is the method the runtime calls. Keeping k would leave the interface unimplemented.

The semantics must stay the same. The equality check has to behave as before, including its null handling. Intrinsics.areEqual is null-aware, and f_2.K was probably the same helper, but I want to confirm that. The NoWhenBranchMatchedException paths for unknown hardware states stay in place. So does the choice between DefaultSessionState.empty and initial. invoke keeps its current shape: it builds a new instance with the same owner, copies all seven fields, runs invokeSuspend with Unit.INSTANCE and returns that unit rather than the result of invokeSuspend. Writing to the state flow stays a cast of owner.stateFlow followed by setValue. If stateFlow is declared as something other than a MutableStateFlow, that cast will fail at runtime, so I need to check its declared type in RideSessionHolder.

Beyond the imports, the app.core.f_2 import can go once areEqual replaces it. Any caller that builds this lambda with a d_2, or calls k directly, still needs a look. The same applies to the flow combine site that passes it as an eight-argument function. Those call sites should now reach it through invoke. The same kind of rename happens in the sibling classes, for example i becoming invoke in GpsCoverageCheck and SessionDescriptionFunction. So their callers probably need the same review.

A test should call invoke with representative combinations and then check owner.stateFlow's value. The combinations are: freeride off with the mode active and a disconnected hardware state; freeride on with the mode active; a connected state; and the branch that falls through to initial. The test should also check that invoke returns Unit.INSTANCE. A hardware state outside the known subclasses should still throw NoWhenBranchMatchedException.